When a new account is created, the blocking database step that stores it goes through a general-purpose indexed action, which says nothing about what it does. It should be a clearly database-specific block that writes the account row, so the published account list includes the new account.

Today the coroutine fills in the AccountEntity and passes ArrayUtils.performBlocking the participationDao's database (cast to DatabaseCore), false, true and new IndexedAction(26, participationDao, accountEntity). It then reads radarDatabase.participationDao().all() and replaces pendingRequestState with that list. The comment needs the insert to finish before all() runs. Nothing at the call site says what IndexedAction does with kind 26, so the reader can't check that ordering or the write behaviour. I want a dedicated block in app.gesture that implements a9.c_2. Its h() takes the t4.a_2 connection, casts the dao to RadarCallbacks, and writes the entity through its accountWriter (an EntityInserter). It returns null, which callers ignore.

The call keeps the same arguments and only swaps the class, so the blocking and ordering stay unchanged. h() does not branch on kind, so 26 only labels the block. I still need to check that participationDao really can be cast to RadarCallbacks, and whether other IndexedAction uses with kind 26 should switch too. The writer is insert-or-replace, so reusing an existing id overwrites that row in place. Tests should check three things: after creation, all() contains the new account; a repeated id replaces the row and does not duplicate it; and the state holds the full reread list, not an appended one.